The string-building helper in the `unnamed` package is called `Strings2`, an unclear name that suggests a second or stray copy. It should be known as `Strings` everywhere, so that toString implementations read clearly and callers are not left guessing which helper is the real one.

Right now `AutoValue_AudioMetadata.toString()` imports `unnamed.Strings2` and starts its builder with `Strings2.newBuilder("AudioMetadata{filePath=")`, then appends filePath, durationUs, tracks and trackDurationsUs. The same pattern runs through many value classes: image and video metadata, Project, PointF, Point3F, DurationConfig, CropWidgetState, DestinationItem, and the toolbar and use-case data classes. Some of these also call `appendAndToString` on the helper. The trouble is only the name. The behaviour is fine.

I'll rename the class to `Strings` and update every import and call site at the same time, since any file I miss won't compile. I won't keep `Strings2` around as a forwarding alias. That would just keep the confusing name alive. The toString output must stay exactly the same, prefixes and field order included. A test should check one or two of these strings, for example the AudioMetadata format, before and after the rename. I still need to check whether some other class in `unnamed` is already named `Strings` and would clash.